The account detail screen attaches its transaction-list fragment and its summary fragment through fragment-manager calls with unclear short names. It also still uses old names for several members of the summary fragment that were renamed elsewhere, so it does not build. The screen should use the standard androidx fragment API in a readable way, like the card flow screen now does. It must keep its behaviour: the same arguments passed to both fragments, the same containers, paging only while the list fragment is attached, and the same back handling for an active chart selection.

Today, when the activity first attaches its fragments (guarded by `fragmentsAttached`), it looks up the fragments in `R.id.account_details` and `R.id.additional_info` with `fm.H(...)`. If no matching fragment exists, it creates one, sets a bundle of the "p1", "p2" and "p3" intent extras with `H0`, and builds a transaction as `new a(fm)` typed as `g1`. It calls `j` with the container, fragment and a null tag, then finishes with `d()`. The scroll callback calls `loadMore()` only when `fragment.K()` is true. These names are unclear on their own. From how they are used, they map to `findFragmentById`, `setArguments`, a transaction from `beginTransaction`, `replace`, `isAdded`, and a commit. I'll write them that way with the `androidx.fragment.app.FragmentTransaction` import, and drop the two unclear imports.

The commit variant needs a choice because `d()` does not say which commit it is. The card flow activity is moving to `commitAllowingStateLoss()` for the same kind of step replacement, so I'll use it here too. That keeps both screens consistent. It also avoids a crash if the attach path runs after state has been saved. A lost transaction costs little here. On recreation, `findFragmentById` either finds the restored fragment and reuses it, or the null/instanceof check builds a fresh one. I'm keeping `replace` rather than `add`. An existing fragment of another type in the container should be swapped out, not stacked under the new one.

The rest of the work is following renames in the summary fragment, which are probably made in its own file and still need a check there. The sums callback assigns `gains` from `creditSums` and calls the method that applies it, then does the same for `spent` from `debitSums`. Those are now `applyGains` and `applySpent` instead of `updateGains` and `updateSpent`. The field that receives the "p3" extra after attach is named `accountNo`, not `accountType`. The back handler's check of `viewMode == 1` becomes `selectionState == 1`. When a selection is active, it still clears `hasSelection` and calls `resetSelection(true)` only in that state. I need to confirm these members exist with these exact names and types on `SummaryFragment`/`SummaryFragment2`. I also need to confirm that `accountNo` really is meant to hold "p3", since the same value already goes into the bundle.

One edge case needs care. After the second lookup, `additionalInfoFragment` is set either from the found fragment or from a new instance. In both cases it is non-null before `accountNo` is assigned, and that ordering must not change. The `instanceof` checks also have to stay, so a fragment of another type in a container is replaced rather than cast.

Elsewhere, the swipe-refresh listener resets the list fragment's filters through `productType`, `startDate` and `endDate`. The card flow activity now uses a typed step factory and named animation and commit calls. Other callers of the old summary and transfer-form member names probably exist and need a search so nothing still points at the old names.

A test should pin down several things. With an empty container, starting the screen puts a `TransferFormFragment` in `account_details` and a `SummaryFragment2` in `additional_info`, each with arguments carrying the three extras. A recreated activity reuses the restored fragments instead of adding duplicates. `loadMore` runs on scroll only while the list fragment is added. The sums callback leaves the gains, spent and months arrays on the summary fragment. Back with an active selection in state 1 resets the selection instead of finishing.